The crafty crate's overflow drain works out its per-move output size inline, in a way that is easy to drift from the rest of the block entity. Also, the matched recipe in the crafting step is called `consuming`, which misreads as a flag or state. I want this tidied: one clear rule for the output limit, a plain name for the recipe, and no change in behaviour.

When the output slot is empty and the overflow queue has entries, the drain takes the head stack and splits off Math.max(1, Math.min(m_6893_(), queued.m_41741_())) items. m_6893_ is probably the container's max stack size and m_41741_ the item's own. The max(1, …) floor matters: if the container limit were 0, nothing would ever move and the queue would stall. With a limit of 1, a queued stack of 63 still drains in 63 moves, and the head is only removed once it is empty. I want that rule to live in one named place, outputStackLimit(queued), instead of being spelled out inline. I still need to check that the helper keeps the floor of 1, because dropping it would bring back the stall. I'll reword the comment so it says the limit is at least 1, rather than pointing at the max call. Moving the rule into a helper is better than leaving the expression inline, because any other place that sizes output then uses the same rule.

In the crafting step, the result of DireCrateRecipes.findMatch feeds both remainingItems and assemble before replaceContents rewrites the grid. Renaming it from `consuming` to `recipe` is purely cosmetic and keeps that read-before-rewrite order. A test should pin down three things: an oversized queued stack drains in limit-sized moves, the head leaves the queue only when it is fully drained, and a zero limit still moves one item each time.